The `TextService` interface names its size parameters `widthInInch` and `heightInInch`, yet their Javadoc says the values are in millimeters, as the renderer takes them. The name and the documentation contradict each other, so callers can easily pass inches. The parameter names and their documentation should agree on millimeters, both in `renderTextImage` and in `isTextCropped`, and in the implementation too.

In `TextService`, both `renderTextImage` and `isTextCropped` declare `widthInInch`/`heightInInch`. Their Javadoc admits the values are millimeters "as the renderer takes it". The real unit is millimeters, so the fix is to rename the parameters to `widthInMm`/`heightInMm` and make the `@param` text simply say "in millimeters". Changing the documentation to inches, or converting values, would change behavior. A rename plus doc fix only touches names. Java callers pass arguments by position, so no caller breaks and no semantics change.

The implementation in `TextServiceApi1` should follow so the confusion doesn't survive there. The parameters of `renderTextImage` change. The `<= 0f` checks keep their existing messages ("lower than 0"), and I'm not rewording those here. The values forwarded to `createTextId`, `createCallbackMessage` and `createRenderingMessage` are renamed, and so are the parameters of `storeTextDef`, where they go into `KEY_WIDTH`. The stored keys and the text-ID computation still take the same values, so cached images stay valid. Helper methods that still say "inch" probably need a look too, along with the implementation of `isTextCropped`. Existing tests should pass unchanged. At most, one test could confirm that millimeter inputs render and pass the cropping check exactly as before.